The save routine and the confirmation dialog drawing use local variable names that say nothing: lf, i1, i2, i2x, i2i, parseIndex, text1, prof, play, s4. The save code writes a fixed byte layout where every offset matters, and these names make it hard to check or safely change. parseIndex counts packed hero slots and parses nothing. prof and play name labels whose text changes in state 6. I want these locals renamed so the code reads by meaning, with exactly the same bytes saved and the same screen drawn.

The save path takes heroes[0] into a local called lf. It writes the global state into saveBuffer at fixed offsets: stats from 2, counters and stats[35] at 49 to 57, level at 61, and so on up to the player name at 1737. Then it packs the other heroes into 89-byte slots starting at 1747. Almost every loop counter is i1. The outer hero loop uses i2, the slot start is i2x, the traits loop uses i2i, and the number of slots filled so far is parseIndex. None of these names says what the value is. That matters here because the comments warn that moving any offset means moving every later field and the load code too. A reader checking that needs to see at a glance which value is the slot start and which is the hero index.

This is a rename only, so there is no bug to find. The aim is that the next person who touches the layout can trust what they read. I will call heroes[0] and each later hero hero, since the same local is reassigned inside the slot loop. The outer counter becomes heroIndex, because that value is written into byte 0 of the slot. i2x becomes slotStart. parseIndex becomes slotCount: it only goes up for heroes that are non-null and have traits, it is checked against 25 to abort a 26th hero, and it sets where the trailing zero-fill begins. The inner counters all become i.

I looked at whether shortening every inner counter to i could cause a clash. The nested loops for head, body and leg parts, stats, relations and traits sit inside the heroIndex loop, which no longer uses an i of its own. Each i is declared in its own for statement, so none of them shadow each other. The zero-fill loop after the slot loop declares its own i and starts from 1747 + slotCount * 89, the same start as before. Because hero is reassigned and not redeclared inside the loop, the null and traits check still reads the current hero, and the continue still skips slot allocation as before.

In the dialog drawing, text1, prof and play hold string ids for the title and the two button labels, and state 6 swaps all three. Names like prof and play hint at particular meanings that do not hold once the swap happens. So I am naming them by role and position: titleId, leftTextId for the label drawn at x 17 left-aligned, and rightTextId for the one at x 222 right-aligned. s4 is the wrapped pending message, so it becomes wrapped. Coordinates, anchors and the selectedOption colour arguments stay exactly as they are.

I am doing the same kind of cleanup in the other parts of this class. keyCood in the key handlers becomes rawKey. j and k in the touch case become dx and dy. The sprite loader's parameters save and save_skipFrames become sprites and skipFrames. The fade's j becomes fraction, and the doc comments that mention those names are updated to match. I am keeping the scope to names and comments and not reworking any logic, so that the change can be checked by eye.

For testing, the key point is that the output is identical. A useful test builds a known game state with some null heroes, some heroes without traits, and part arrays shorter than 6. It then checks that saveBuffer comes out byte for byte the same as before the rename, including the zeroed trailing slots and the 129 padding on the name. It should also check that a state with more than 25 eligible heroes still returns false before anything is written. For the dialog, a check that state 6 and the other states still draw the same string ids in the same places is enough.